PurchaseManager no longer builds. The billing listener that BillingHub exposes has renamed its callbacks, and BillingClientWrapper.queryPurchases now expects a different callback type, one that delivers ProductDetails rather than the old element type. PurchaseManager still calls the old listener methods and still passes the old query callback. Until it matches the current interfaces, the module cannot compile, and purchase, subscription and readiness events cannot reach the app. Behaviour should stay exactly as it is: the same events fire at the same points, under the new names and types.

PurchaseManager passes every billing event on to BillingHub.listener. onPurchaseUpdate goes to onPurchaseResult and onPurchaseSaved goes to onPurchaseInfo. A verified subscription SKU fires onSubscriptionPurchased with the built info, and a verified in-app SKU fires onInAppPurchased with purchase.d() and purchase.k(). When both inAppReady and subsReady are set, onReady fires. The query path passes a SkuQueryListener to billing.queryPurchases, and its onSkuQueryResponse receives a List<k_2>. BillingClientWrapper.queryPurchases now takes an f_2 instead. The listener behind BillingHub.listener has also been renamed, probably to onPurchaseUpdated, notifyResult, onOrderReceived, onPurchaseData and onProductsReady. I should confirm those names against the interface before I rely on them.

The simplest fix is to point PurchaseManager at the current names. First, the anonymous query callback becomes an f_2 whose method a receives a List<ProductDetails>. Second, the k_2 import goes in favour of ProductDetails, and the SkuQueryListener import is dropped. Third, each listener call is redirected one-for-one. I could instead add a small adapter that keeps the old method names and forwards them to the new ones. That would only add indirection that nothing else needs, because the wrapper and the billing manager already use the new types directly.

The readiness callback is fired from two places, one for each of the two query callbacks. Both must switch to onProductsReady, or the build still fails and readiness could be missed. The guard stays as it is: the callback fires only when inAppReady and subsReady are both true. When billingResult.b() is non-zero, the error branch only logs the type, code and message, and that stays unchanged. The code in the callback that walks the purchases list now receives ProductDetails. I need to check that any accessors it calls exist on that type and do what that code expects. The subscription and in-app branches must keep their arguments: the same info object, and purchase.d() with purchase.k().

Beyond this file, any other class that implements or calls the old listener names, or still passes a SkuQueryListener to the wrapper, probably needs the same update. A project-wide build is the first check. For tests, a fake listener should verify three things. onProductsReady fires once, and only after both product types report success. A failed query never marks its type ready. Subscription purchases reach onOrderReceived while in-app purchases reach onPurchaseData with the purchase's two values unchanged.